The game no longer compiles against the newer libGDX version. Its screens set the font scale through the BitmapFont method, and that method is gone. The HUD text (mode, score, moves) and the instruction screens need to build again and keep their current size and proportions.

The GameScreen HUD calls game.font.setScale, with the width scale divided by scrScale, before drawing the mode label. It calls it again before the score and moves lines. Newer libGDX takes scale off BitmapFont and puts it on the font's BitmapFontData. So these calls, and the matching ones in GameScreen2, Instructions and Instructions2, no longer resolve. The fix is to route each call through game.font.getData().setScale with the same arguments. That keeps the absolute, per-frame semantics the code relies on, so nothing builds up across frames. The other screens need the same change, and there may be more call sites.

I keep the redundant second setScale in the HUD. It is harmless, and behaviour should not change in this step. One thing to check: getData() returns shared data, so the scale still persists on game.font across screens, just as before. A test should confirm that the project builds and that the HUD text renders at the same size for a few xScale/yScale/scrScale values.